WebViewLoadService loads the pay page on a background thread, but WebView methods must run on the main looper. The test helper that waits for the load then polls with sleeps. The page should load on the main looper, and tests should observe it deterministically, without timed waits.

Today the `loaded` helper in Example takes the page view and wraps it in a ShadowWebView. It then loops up to 100 times, sleeping 100 ms each round, until `getLastLoadedUrl()` is non-null. The loop only exists because the service starts a raw Thread to load the page. Once the service posts that work to the main looper through a Handler, polling no longer makes sense. Under Robolectric, nothing posted to the main looper runs until it is idled, so the loop would just time out with the URL still null. The right move is to idle the main looper's shadow, which runs the posted runnable synchronously, and then return the shadow.

Idling also makes the helper deterministic. It drops InterruptedException from the signature, so callers no longer need to handle it. That means I need `android.os.Looper` imported here. The javadoc should describe the new meaning. The service test should pin down two things. Before idling, even after a real sleep, the WebView has no loaded URL. After `loaded`, the URL is present.